The Simon game screen no longer builds. The shared scene base class, the HUD item type and the screen-scale helper now use a single set of names, and the twin-pairs screens and the Simon menu screen already follow it. The Simon game screen still uses the old ones: its flow-manager and viewport fields, its widget-building and start hooks, the scene-data and string-bundle accessors, the HUD item's height and font fields, and the old package and size constants for the screen scale. It needs to follow the same conventions so the memory games build together. Its on-screen behaviour should not change.

Today SimonGameScreen extends MapScreen and does three things in its constructor. It stores the owner in flowManager and takes the viewport region into sprite. It builds an orthographic object sized to ScreenScale.WIDTH by HEIGHT and centres it at half of each. Then it calls createWidgets, which walks the "objetos" layer and creates a HudLabel or ImageButton for each recognised object name. The other screens in the memory games have moved to a common vocabulary. The base class field is flow, and the orthographic object is camera. The widget hook is buildButtons and the start hook is onResume. The map is tiledMap, with layer lookup through p and disposal through a(). Strings come from bundle, and ScreenScale lives in app.util and exposes WORLD_WIDTH and WORLD_HEIGHT. Because of this, the Simon screen no longer compiles against the base class.

The least risky fix is a mechanical rename that matches SimonMenuScreen and the pairs screens line for line. The alternative would be to keep the old names alive in MapScreen as aliases or bridge methods. That would leave two sets of names for the same state, and the base class would have to keep both hooks in sync. The sibling screens have already dropped the old names, so following them is the consistent choice. The overrides must be renamed too. If createWidgets and onStart stayed, the @Override annotations would fail, and if those annotations were removed the methods would simply never be called.

The HudItem change needs a closer look. The old code set height to 120, 120, 45 and 80 on the round label, round value, turn and player-info items, and set font to "verdana" on the turn item. In the pairs screens the same role is filled by fontSize, which they set to 60 and 45, so height here was really a font size. I will map height to fontSize and font to fontName, keeping the same values. The ImageButton items get a plain HudItem and need no change.

Order matters in the constructor. sprite is passed to every ImageButton, so it must still be assigned before buildButtons runs, as the existing comment says. I will keep the call last. The camera is still centred at half the world width and height with z of 0, so map coordinates from zero to the world size still fill the view. onResume stays empty, like onStart before it. I am not adding input registration here the way SimonMenuScreen does; that would be a change in behaviour rather than a rename. dispose keeps the same null checks and order: map first, then background, then stage.

Some things stay as they are. The layer lookup is still followed by list.b, and list is null when the layer is missing. That is a separate concern from this rename, and I am not changing it here. The string keys, including "game.memory.simon.hud.roud.label" with its spelling, are passed through unchanged so that the existing bundle entries still resolve. Other callers that create SimonGameScreen, or that read ScreenScale from the old package, probably need the same update, and I still need to search the project for them.

A test should check that a scene with all six named objects produces six widgets. It should check that the labels carry font sizes 120, 120, 45 and 80, and that the turn label uses verdana. The camera should sit at half of WORLD_WIDTH and WORLD_HEIGHT. buildButtons should see a non-null sprite, and dispose should handle a null map without throwing.